The home page's SKU list model declares its own name, old and new price, image path and SKU code, duplicating the product model used by the flash-sale section. Home-page products should carry the same fields as flash-sale products, so both sections stay consistent and can share display code.

Inside HomeBean, the nested SkuInfoDtoListBean declares five private String fields (name, priceOld, priceNew, imgPath, skuCode), each with a getter. The comment I'm adding says that SkuTimelimitBean.SkuInfoListBean holds the same product fields, so the home-page bean is probably a hand-written copy. Keeping two copies means they can drift apart, and home items can't be passed to code written for flash-sale items. I'll make SkuInfoDtoListBean an empty subclass of SkuTimelimitBean.SkuInfoListBean. Keeping the class name, rather than pointing the home model straight at the flash-sale type, leaves existing references and the JSON mapping target unchanged.

Things to verify: the parent class must be static and accessible, and it must have getters with the same names and return types (getName, getPriceOld, getPriceNew, getImgPath, getSkuCode), or callers break. Its field names must also match the home JSON keys, so that inherited private fields are still filled by the deserializer. A test should parse a sample home response and check that all five values come back populated.